Several places in the app pass bare integer literals where Android defines named constants. The storage-permission logic in the after-splash activity compares against -1 and 0 for permission states, and the loading dialogs are given -1 as a theme colour. Elsewhere, Volley request methods, Base64 flags, toast durations and intent action/extra strings are also written as raw literals. Readers have to know by heart that -1 means "denied" in one line and "white" in another. The code should use the platform's named constants so that its intent is plain, with no change in behaviour.

In the after-splash activity, storagePermissionState is initialised to -1. checkStoragePermission compares the result of checkSelfPermission against 0, and it issues the permission request only while the stored state is -1. The permission-result handler likewise calls showPermissionDialog only when the state is -1. These literals are exactly PackageManager.PERMISSION_DENIED (-1) and PERMISSION_GRANTED (0). The field's doc comment already says "the value checkSelfPermission returns for a denied permission", so naming the constant matches what the comment describes. The loading dialog's setThemeColor(-1) is a different -1: as an ARGB int it is opaque white, so Color.WHITE fits there, not a permission constant. Mixing the two meanings of -1 in one file is the main confusion I want to remove.

I am substituting named constants that have the same values, not restructuring the permission flow. A boolean flag would be tidier, but the handler stores the real checkSelfPermission result back into the field, so an int that holds a permission state is the honest type. Because the values are identical, behaviour should not change. That includes the case where the field is left denied after a refusal and showPermissionDialog fires. I need to import PackageManager; Color is probably already imported, since the file imports android.graphics.Color.

The same clean-up applies to the other activities that build a LoadingDialog with -1. They need Color.WHITE and a Color import. SplashScActivity also needs Request.Method.GET in place of 0 and Base64.DEFAULT in place of 0. StsImagesViewActivity needs Toast.LENGTH_SHORT and the Intent.ACTION_SEND and EXTRA_* constants in place of raw strings. There is no new logic to test. A check should confirm that a first launch without storage permission still triggers the request, that a denial still leads to the settings dialog, and that the loading dialogs still render white.